The tag input model in `app.tags` is called `Tag2`. The name is unclear and sits awkwardly next to `Tag`, so it is easy to mix the two up in code that creates tags. It should have a descriptive name, and every caller, including the Robolectric tests that seed tags before driving the tag screens, should use that name. Test behaviour must not change.

The tests seed data the same way. Most of them store a "ws-1" workspace, create tags such as "Leads" and "Clients" with a colour string, and sometimes attach a tag to a contact. The tags are built with `Tag2(name, colour)` and passed to `createTag` on the use case or to `collabTagRepository.insertTag`, and the call returns a `Tag`. The class is being renamed to `TagModel`, so each of these tests has to switch its import and its constructor calls. Otherwise they will not compile. Adding a type alias would let the old name linger and defeat the point of the rename, so I am not doing that.

In the `EditTagActivity` test, the only changes are the import and the constructor in the loop that creates "Leads" and "Clients". The arguments stay positional, which works as long as `TagModel` keeps the same parameter order. Production code that references `Tag2` also has to be updated. A full build should catch anything I miss, and the existing tests passing unchanged is the check that matters.